The splash screen never gets the app running. Its startup path (creating the screen, contacting the provider for settings, handling a failed connection, checking for an update, moving on to playback) has no working body, so launching the app stalls or fails on the first screen. The splash should show the app's version and a connection status. It should fetch the startup settings and retry a limited number of times if that fails. If a newer version is offered it should download and install it, and otherwise open the player. Without this, no one can reach playback at all.

Right now almost every lifecycle and flow method in SplashActivity is declared native with no Java body: onCreate, onDestroy, onResume, the settings loader k(), the success handler l(), the failure handler c(String), the player launcher a(), the version helpers, and several of the access$ bridges that the anonymous inner classes use. Unless some library provides them, which is unlikely, the activity throws as soon as Android calls onCreate. So the fix is to give this startup chain real Java bodies, from onCreate through to starting PlayerActivity.

onCreate has to call super, install CrashHandler early so later startup failures are recorded, inflate activity_splash, and bind the title, version and message views. The version label comes from the package's versionName. Then it calls k(). k() puts a "connecting" message on screen and starts the worker thread, SplashActivity$1. It stores the thread through access$1000 so pThread stays the single reference. The bridges access$900, access$2100, access$2200, access$2300 and access$1200 simply return msgText or config, or forward to k(), l() and c(text). The inner classes depend on these to reach back into the activity.

For failure I want a bounded retry, not an error screen that blocks the user. c(text) stores errorText, shows the reason, bumps progressStep, and schedules the next step with handler.postDelayed after (splashDelayStart + 3) seconds. While progressStep is at most splashRetryCount it posts SplashActivity$4, which probably retries. After that it posts SplashActivity$3, which probably goes on into the player. What those two runnables actually do still needs a look. Using the handler keeps the wait off the worker thread and lets onDestroy cancel it: removeCallbacksAndMessages(null) stops a pending retry from starting PlayerActivity after the splash is gone.

On success, l() sets isLoaded. It compares the server's versionCode with the installed one from m() and downloads only when the server's is strictly greater and updateUrl is non-empty. Otherwise a() starts PlayerActivity and finishes the splash. I read the installed versionCode from PackageManager rather than a hard-coded constant so it can't drift from the build. Both version helpers catch NameNotFoundException and fall back to "" and 0. In the fallback case any positive server versionCode triggers the update check, which I accept. The update path wires SplashActivity$2 as the done listener on a PlayerDownloader, so PlayerDownloader needs real bodies too: start, the listener setters, the progress handler and the install step. Its installer uses a FileProvider authority of the package name plus ".files", and the manifest still needs checking for a matching provider. PlayerActivity also has to exist as the destination. I also initialize appFolder, dataExt and keyPrefix in a static block so PlayerDownloader's download folder and ChannelList's file naming have values before anything reads them.

Other things to confirm: the layout needs ids splash_title, splash_version and splash_msg. onResume only needs to call super.

Tests should pin down four things. First, with splashRetryCount set to N, exactly N retries are scheduled before the fall-through runnable. Second, the delay equals (splashDelayStart + 3) seconds. Third, the update branch runs only when versionCode is strictly greater than the installed one and updateUrl is neither null nor empty; an equal version or an empty URL must go straight to PlayerActivity. Fourth, destroying the activity while a retry is pending must not launch the player.